When an uploaded AR photo has both sides over 1024 pixels, it is shrunk with the wrong shape. For example, 3000x2000 becomes 1024x1000 instead of keeping 3:2. Downscaled images should keep their original aspect ratio.

The resize branch picks the longer side and pins it to 1024. It then divides the other side by `num`, which it computes as `actualWidth / 1024` or `actualHeight / 1024`. Both operands are integers, so the ratio is truncated before it is used. A 3000-wide image gets a divisor of 2 instead of about 2.93, so the short side shrinks far too little and the picture is stretched. The existing comment already spells out this 3000x2000 case.

The smallest fix is to divide by `1024f` so `num` keeps its fraction. The later `Math.round((float) .../ num)` then yields about 683 for the example. I need to confirm that `num` is declared as a float, or the assignment won't compile. Once the fix is in, the comment about truncation is stale and should go. A test should check that 3000x2000 and 2000x3000 come out with the long side at 1024 and the short side close to 683.